The store filters for mobile-order and delivery stores are free helpers that take the store directory as their first argument, so every call reads as mopValidStores(dir) or mdsValidStores(dir, skipFOE). Callers should be able to read these filters directly off the McdDir they already hold. The goal is more readable, discoverable code with no change in which stores are returned.

The store lookup in StoreRepository calls mopValidStores(dir) twice. The first call looks for an exact match on storeId. The second looks for the id with a leading "0". The delivery lookup follows the same pattern with mdsValidStores(dir, skipFOE) and passes skipFOE to both calls so the two matches use the same filter. I plan to make these filters extension functions on the directory type and call them as dir.mopValidStores() and dir.mdsValidStores(skipFOE). The directory is clearly the receiver, and this reads better than threading it in as a parameter. The null behaviour, the order of the fallback and the skipFOE pass-through all stay as they are. Only how the call is written changes.

The helper definitions need to change to match. So does every other caller, including NearbyStoresModel. There, dir and StoreRepository.dir?.let also switch to the receiver form. I'm also changing locationProvider?.setEnabled(true) to the isEnabled property there. Other call sites probably exist and still need a search. A test should pin down that exact ids, zero-padded ids, a missing store and both skipFOE values give the same results as today.